The icon builders, starting with InfoCircle, create the 24-by-24 default width and height by calling Dp.p directly. The same conversion appears in every icon factory. It should go through the standard float-to-Dp helper instead, so all icons build their sizes the same way without depending on that opaque call.

Right now invoke() in InfoCircleIconBuilder builds its ImageVector.a_2 by passing Dp.p(24.0F) for both the default width and the default height. The remaining arguments are the 24.0F viewport sizes, 0L, 0, the mask 96 and null. What Dp.p does is unclear from its name. The Kotlin-facing float-to-Dp conversion lives in DpKt as getDp, so I'll call DpKt.getDp(24.0F) for both sizes and add the DpKt import. All other arguments stay as they are. The Dp import stays too, since other code in the file probably still uses it.

This edit is not specific to this icon. SoundSolid, Cross, Flag, ChevronRight, AlertTriangle, Eye, ChildNavigation, ChevronDownSmall, Bell and ChevronRightSmall all make the identical substitution. Some of those files use fully qualified names and need no import. A check worth having: each icon's defaultWidth and defaultHeight should still come out as 24 dp, matching their viewport.